The saved-accounts dropdown on the login screen is broken. Each row has no visible delete icon, so there is nothing to tap. The row's click handler also never takes the account out of the list. Users need to be able to see and remove stale saved accounts.

In PopupWinAdapter, the row view builds a delete ImageView `delimg` and sets its margins through `img_param`. It never gives it a drawable and never adds it to `content`, so nothing appears. The click listener reads `list.get(position)` into `txt` and then checks `list.size() < 1` to clear the account and password fields in `loginLayout`. Because nothing has been removed yet, the list never shrinks, and that branch only runs if the list was already empty. I'll load the "img_delete" drawable from BitmapCache, add the image to `content` with `img_param`, and call `list.remove(txt)` before the size check.

Removing by value means that if the same account string appears twice, the first match goes rather than the row at `position`. Removing by index would avoid that, so it's worth a thought. The code after the size check that refreshes the adapter or dismisses the popup still needs a look. The saved-account store probably also has to forget the entry, or it will come back on the next launch. A test should check two things: after deleting the last entry, both edit fields are cleared, and deleting one of several entries leaves the others in place.